Several test classes each carry their own private helper for walking a view tree, such as the type-based finder in the studio alarm test, or they repeat card and dialog lookups. The test helpers should offer one shared depth-first search, so that tests stop duplicating the traversal and stay consistent.

Screens.shows currently walks the view tree itself. It recurses into every ViewGroup child and returns true when a TextView's text equals the given string. AlarmsStudioJobTest has a private generic find(View, Class<T>) with the same depth-first shape, which it uses to locate the ExpandableListView inside the studio dialog's decor view. Two copies of one traversal is already too many, and more tests probably need the same lookup. I'll pull the walk out into a general find(View, Predicate<View>) that returns the first match, parent before children, or null. Then shows becomes a single predicate check against null.

I'm choosing a predicate over the Class<T> signature because shows matches on text, which a type check can't express. The cost is that callers looking by type, like the studio test passing ExpandableListView.class::isInstance, now have to cast the result themselves. That seems acceptable.

The ordering has to stay the same. The root is tested first, and children are searched in index order with an early return. That keeps shows working as it does now. Once the private copy in AlarmsStudioJobTest is gone, its View and ViewGroup imports can go too.

A test should check three things. shows still finds nested text. It still returns false when nothing matches. And find returns the first match in depth-first order.